The smart card reader misbehaves around slot close and power-on. A thread in waitForReady sleeps for the whole timeout even when the slot is already powered on. It is not woken when another thread closes the slot. An interrupt is silently swallowed. After the slot whose power-on set the shared ATR is closed, getATR keeps returning that slot's destroyed ATR object. setSlotInfo can report success when the service call threw. Callers should get prompt, accurate answers in all of these cases, so they neither stall nor act on stale or wrong state.

Right now waitForReady always calls wait on the client's monitor. If the client is already STATUS_POWERONED, it sleeps until the timeout. The elapsed-time check then marks it as timed out, but the status check that follows still finds it powered on and returns 0, only late. If the slot is closed, nothing notifies the client. The slot-close path calls closeDirectly and removes the entry from mOpendedSlot, but it leaves mStatus and nHandle as they were, so waiters only leave through the timeout. The catch block around wait is empty, which drops an InterruptedException and clears the thread's interrupt flag.

In the slot-close path, after closeDirectly, I mark the client STATUS_CLOSED and set nHandle to -1, then call notifyAll while holding the client's monitor so that sleeping waiters wake. In waitForReady I wait only when the client is not powered on and nHandle is not -1. A call that arrives after power-on, or after close, then skips the sleep, so the elapsed-time test does not mark it as timed out. It falls through the existing order of checks. I could rely on the timeout alone, but that keeps the stall, which is the thing being fixed. On interrupt I restore the flag with Thread.currentThread().interrupt() and treat the wake-up as a timeout, so the caller sees a failure and not a false ready.

The reader-level powerOnATR is shared across slots, and the client's close destroys its own powerOnATR. When the reader field points at that same object, I set it to null before the destroy, so getATR returns null and not a destroyed object. If another slot powered on later, the reference differs and I leave it alone. The comment on the power-on path should state the null-after-close behaviour. In setSlotInfo, an exception from smartcardSetSlotInfo now sets result to -1. The stored slotInfo is still kept even when the call threw, which the existing comment describes. I still need to check whether callers treat any negative value as failure.

Tests should cover these cases. waitForReady on a client that is already powered on returns 0 at once. A waiter blocked in waitForReady wakes when the slot is closed and gets the closed result well before the timeout. An interrupted waiter returns the timeout result and still has its interrupt flag set. getATR returns null after the owning slot closes, but not after some other slot closes. setSlotInfo returns a negative value when the service call throws.